The radio-group listeners for the character, graduate, video, media, apologies and folktale screens cast the activity's `databin` to that screen's binding class every time they touch a view. That means repeated casts and an extra import in each file. A wrong cast would only fail when the app runs. I want the listeners to use `databin` with its real binding type and no casts, and the UI behaviour should stay exactly as it is.

In `CharacterToneListener`, each access goes through `((ActivityCharacterBinding) characterActivity.databin)` before reaching `groupCharacterTone`, `groupCharacterToneTwo`, `linearCustomTone` or `edittextCustomTone`. That suggests `databin` is declared with some general binding type on `CharacterActivity`, probably through a shared base activity. One option is to cast once into a local variable in each listener, but that only moves the noise. It also still defers any type mismatch to runtime. The better fix is to have each activity's `databin` carry its concrete binding type, so the listeners compile against the real fields. That declaration work on the activities or their base class still needs a look. The listeners then just drop the casts and the `ActivityCharacterBinding` import, and the same cleanup applies to the sibling listeners for the graduate, video, media, apologies and folktale screens.

The logic itself must not shift. A real id clears `groupCharacterTone`, checks `groupCharacterToneTwo` with that id, and stores `findViewById(i)` as a `RadioButton` in `selectedTone`. A -1 skips all of that. Only `R.id.rb_character_tone_custom` shows `linearCustomTone` (0). Every other id, -1 included, sets it to 8 and clears the custom text.

A test should pin down four things:
- picking the custom button shows the field;
- picking another button hides it and empties the text;
- a cleared group (-1) hides and empties the field but leaves `selectedTone` unchanged;
- the id ends up checked in the second group.